GameManager resolves the starting hole in two places: when a game is configured and in getValidCurrentHole. Both hard-code the fallback holes, 10 for a back-nine course and 1 otherwise. These repeated literals can drift apart. The defaults should come from a single named source, with no change in which hole a game starts on.

Today the currentHole assignment and getValidCurrentHole repeat the same logic. On a back-nine course, a hole that is 0, below 10 or above 18 becomes 10. Otherwise, a hole that is 0 or greater than numberOfHoles becomes 1. The 10 serves both as the lower bound and as the fallback, and 1 is the front fallback. Because the numbers are spelled out twice, a change to one path could silently leave the other behind. I'll replace them with DEFAULT_BACK_NINE_HOLE and DEFAULT_HOLE in both functions. The back-nine lower-bound comparison also uses the constant, since "first back-nine hole" is what that bound means. I'm leaving the upper bound of 18 as a literal for now because it is a separate concept. I'm also not pulling the shared logic into one helper yet, to keep this change small and purely mechanical.

Both constants must exist in this object with the values 10 and 1. I still need to check whether they are already declared or whether I have to add them. The redundant `hole == 0` check stays as it is. A test should confirm that behavior does not change. For back nine, 0, 9 and 19 should give 10, and 12 should stay 12. For a front course, 0 and numberOfHoles+1 should give 1. Both entry points should return the same values.